The room screen tests drive the UI by hand. Each one digs out view IDs, walks popup content views and lays out RecyclerViews by hand before clicking anything. The tests are long and brittle, and they are tied to how each widget is built. We want them to read the way a user acts: tap the close button, tap "Follow room". They should keep checking the same server requests.

At the moment the more-menu follow test clicks `R.id.ibClose` on `room.screen`. It then reaches through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to get the menu's content view and loops over its children, casting each to `TextView` and clicking the one whose text is "Follow room". That code assumes the popup is the latest one, that every row is a `TextView`, and that the menu's children sit flat. The other room tests have the same problem in different forms: a recursive `firstList` search, manual `measure`/`layout` calls on a RecyclerView, and `getNextStartedActivity` to catch started activities. Each test carries its own way to reach the widget it wants.

I'm moving these tests onto a shared driver on the `JoinedRoom` rule, `room.app`. Its `tap` finds a target either by "@id/..." or by visible text, in whatever window is on top (activity, dialog or popup), and it returns the driver so taps can be chained. So this test becomes a tap on "@id/ibClose" followed by a tap on "Follow room". The test method gains `throws Exception`, probably because `tap` can wait or fail while looking for its target. The imports for `View`, `ViewGroup`, `TextView`, `R`, `shadowOf` and `RuntimeEnvironment` are then unused here, so they come out. The assertion still checks that "/services/v1/chatroom/sub" is sent with room_id "77". If "Follow room" is missing, the tap has to fail loudly. Today the loop just skips it and the failure only shows up later in the assertion.